On the base-plan dashboard card, the calls and SMS sections draw their usage graphs, but the text beside each graph is never filled in. There is no title, no amount left and no total, so a subscriber sees a bar with nothing saying what it measures or how much remains. Each row should show its title (local calls or SMS), the quantity left, and the total with the "remaining" postfix, in the unit of its entries. The card should read the same way the data section already does.

Right now, when `otherUsage` is present, the card calls `renderGraph` for local calls and for local SMS. Each call goes into the `CustomDataGraph` found through `graphIn` for that section's layout id. Nothing writes the section's text views, so the mini total inside each section keeps whatever the layout leaves there. I want a small helper that runs after each graph render. It should take the section id, a title string resource and the list from `usageOf`, and fill the row's texts.

`usageOf` returns a list, so one row may stand for several entries. The helper sums `getLeftValue` and `getTotalValue` over all of them and takes the unit from `mUnitType`. It defaults to `UnitType.sms` when the list is empty, which then shows zeros with an SMS unit. It assumes every entry in a row shares one unit, which is probably true for calls and SMS but is worth checking. For the row I wrap the section's `minimized_data_info_zero_layout_mini_data_total` in `MiniDataTotalView`; I need to confirm that this sub-layout exists in both sections. The row formats quantities with `DisplayFormatter.formatQuantityWithUnit`. The left amount goes in as pre-text, and the total is followed by a space and `zero_dashboard_remaining_postfix`. I keep the text binding separate from the graph code because the graph call already takes several booleans, and I'd rather not widen it.

A test should open the dashboard for a subscriber with known local-call and SMS allowances. It should then check that each section's title, left amount and total text match the server's values in the expected units. A case with more than one entry should confirm that the values are summed.